The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 1", "Job 2", "Jobs 3 and 6" and "Job 9". These labels refer to a numbering kept somewhere outside the test file. A reader cannot look it up from the code, and the comments go stale if that list is renumbered or dropped. I want every test comment to describe only the behaviour the test checks, in a self-contained sentence, so the tests document themselves. Test logic must stay exactly as it is.

Each test method in MainActivityTest has a one-line Javadoc that starts with a job reference, then a colon, then a short description of the behaviour. For example, the start test says "Job 1, and the README's start command: …", and viewMore says "Jobs 3 and 6: …". The descriptions themselves are accurate and useful. The numbering prefix is the problem, because nothing in the file defines what the job numbers mean. They point to some external task list, and anyone reading the tests later has no way to resolve them.

The fix is to drop the prefix and keep the description. Where the sentence after the colon started in lowercase, I capitalise its first word so it reads as a proper sentence. "a tap on a cell opens…" becomes "A tap on a cell opens…", and the same applies to "With the remove-ads flag", "The language chosen", "The row lists", "A back press" and "The prompt shows".

The md5AndPermissions comment is the one exception. It starts with the identifier md5, which stays lowercase because it names the method.

The start test needs a small rewording. Its prefix "Job 1, and the README's start command" combines the job label with a real, useful pointer. I keep the README reference, since it tells readers this test is what the documented start command runs, and begin the sentence with "The README's start command:".

I considered other approaches. I could rename the test methods, or create a separate document that maps job numbers to tests. Both add maintenance and keep the external numbering alive. A file-level comment that explains the numbering would still tie the tests to a list that may change. Deleting the comments outright would lose the behavioural summaries, which are worth keeping: for example, the exit test's "a second within a second leaves, one after it does not" states a timing rule that is not obvious from the assertions.

The change is comment-only. No assertions, setup or method names change, so test behaviour is identical and there is nothing new to pin down. The existing tests should compile and pass as before. Other files in the project might use the same job numbering, in comments or docs. That still needs a look, but this task covers only this test file. I check that no "Job" or "Jobs" prefix remains anywhere in it after editing.